The player wrapper cannot yet play a bundled audio asset from start to finish. It has no way to load a file descriptor with an offset and length, no way to prepare asynchronously, and no way to start or stop playback or to ask for the track's duration. Callers have to reach around it to the raw MediaPlayer, which loses the wrapper's state tracking. The wrapper should cover these calls, enforce the same state rules as the platform player, and report an unknown duration for streams in a way callers can rely on.

The wrapper already tracks a PlayerState2, records the last call through updateAction, and checks each call against isActionAllowed before forwarding it to the MediaPlayer. getCurrentPosition already handles streams specially using a stream clock built from playStartTime and positionOffset. What is missing is the asset form of setDataSource and the prepareAsync, start, stop and getDuration calls. I'm adding those, and for the non-data-source calls I'm using the same pattern as the existing ones. Each gets its own PlayerAction entry with the allowed states: PREPARE_ASYNC in INITIALIZED or STOPPED, START from PREPARED through PLAYBACK_COMPLETED, STOP also allowed in STOPPED, and GET_DURATION as a query that isn't recorded.

setDataSource takes a different shape. It is allowed only in IDLE, so I compare the state directly. The platform player can throw an IOException or a RuntimeException, and either one has to move the wrapper to ERROR before I rethrow. If I skip that, the wrapper stays in IDLE while the real player is broken. Only after the call succeeds do I set sourceType to FILE_DESCRIPTOR, clear dataSource, mark the source as not streaming, and go to INITIALIZED.

start resets playStartTime only when streaming, so the stream clock picks up again on top of positionOffset. stop clears both values so a later prepare and start begins from zero. getDuration returns -1 in any state where the call isn't allowed, which is the same value MediaPlayer uses for streams, so callers see one sentinel for both cases. Tests should check these things: a failing setDataSource leaves the state at ERROR; each call other than getDuration outside its allowed states throws IllegalStateException and does not touch the player; stop zeroes the stream offsets; and getDuration returns -1 in IDLE. Whether PREPARING ever moves to PREPARED depends on the on-prepared listener, and I still need to check that.